The layout wrappers used by the web designer's layout actions expose a whole layout-info object from the underlying occurrence. That couples the layout code to a type that is being retired, although layout only needs a few facts from it. The node wrapper should answer whether the SAP key field is set, as the connection wrapper is being changed to do. The node wrapper also needs to pass through the symbol-effect flag, the template-on-open flag and the info-tip icon to and from the wrapped object occurrence, so layout code can read and update them.

Right now ALayoutObj wraps an AObjOcc in m_objOcc and forwards most queries to it. One of those forwards is getLayoutInfo, which returns an ALayoutInfoNode. That is the only reason the class imports that type. The connection counterpart, ALayoutCxn, is losing its ALayoutInfoEdge field. It will keep the SAP key flag and the PPM edge weight as plain values instead. ALayoutOcc is gaining a default isSAPKeyFieldSet that returns false, so the node wrapper needs its own answer, or layout nodes would always claim no SAP key field.

I plan to replace getLayoutInfo with isSAPKeyFieldSet, delegating to m_objOcc.isSAPKeyFieldSet(), and to drop the ALayoutInfoNode import. I'm not copying the flag into a field, which is what ALayoutCxn does. The node wrapper already delegates most other queries live to m_objOcc. A snapshot would also go stale if the occurrence changed while the wrapper exists. The same reasoning covers the new accessors: hasSymbolEffect and setSymbolEffect, isTemplateOnOpen and setTemplateOnOpen, and getInfoTipIcon and setInfoTipIcon. They pass straight through, and the icon is typed as AArisMetafile, which needs a new import. Each one assumes AObjOcc already offers the matching method, so I still need to check that on AObjOcc. I also need to find every caller of getLayoutInfo on layout nodes and move it to the new query. Probably the layout algorithm reads the SAP flag somewhere through the old info object.

A test should build an ALayoutObj over an occurrence with the SAP key field set and check that isSAPKeyFieldSet returns true, overriding the base default of false. It should also check that each setter changes the wrapped occurrence and that the matching getter then reports the new value, including a null icon.